In the order detail list, the code that splits the creation timestamp uses the opaque names s, s1 and s2, so it is hard to tell which array holds the date and which holds the time. Rename them to say what they hold, keeping the displayed date and time exactly as they are.

In onBindViewHolder, when getCreatTime() is non-null and not empty, the value is split on a space into s. Then s[0] is split on "-" into s1 and s[1] on ":" into s2. The date view gets s1[1]-s1[2] and the time view gets s2[0]:s2[1], so the user sees month-day and hour:minute. The existing comment already warns that a value with no space, or with too few parts, throws ArrayIndexOutOfBoundsException. The names s, s1 and s2 hide which piece is which, and that makes the index arithmetic easy to misread.

I am only renaming: s becomes dateAndTime, s1 becomes dateParts, s2 becomes timeParts. The splits, indices and output strings stay identical. I am not adding a bounds check here, so the crash the comment describes remains and needs separate attention. Nothing outside these locals changes. A test should confirm that an input like "2024-03-05 14:07:22" still renders "03-05" and "14:07".